The pixel-to-physics scale factor (1/32, or 32 going the other way) and the 768x384 world size are typed out as bare literals across entity, world-factory, level, state and app code. Changing the scale or the virtual resolution means hunting down every copy. The wanted outcome is one shared definition that every conversion uses, with game behaviour unchanged.

In the poolable entity, waking a body converts `info.initialPositionX`/`Y` to physics units by multiplying by 0.03125f before calling `setTransform`. Putting it to sleep does the same with `sleepPositionX`/`Y`. Elsewhere the same literal scales shapes, speeds and offsets, and `BBEntity` multiplies by 32.0f to get back to pixels. Nothing ties these numbers together, so a typo or a partial edit would quietly make rendering and physics disagree. I want the ratio and its inverse to be named constants on `BB`. This file then imports `app.core.BB` and uses the inverse in both places.

The degree-to-radian factor 0.017453292f stays as it is here. It is a maths constant, not a world scale. To stay faithful, the constant's value has to equal exactly 1/32 as a float, so every result stays bit-identical. It also has to be a float, because `PlayerHelper` casts `sp * ratio` to int and any change in precision could change that truncation. The other copies need the same swap: the world factory, movable, levels, `StateGoBackHome` and `LevelEvents`. The camera and viewport sizes need named constants too. A useful test checks that ratio times inverse is 1 and that a wake/sleep round trip gives the same pixel position.